The send-red-envelope view model no longer builds against the current shared code. The repository is now reached as a property rather than through a getter, and the request, page-data and user-preference types it depends on have changed. The create-order endpoint has a different name, and the error channel it posts to is not imported. The screen for sending a red envelope should compile and keep working as it did: it creates the order, reports failures to the user, and loads currencies with the last chosen coin restored and clamped to the list.

Right now the view model obtains its repository with ApiRepository.getInstance() and builds orders from a RedEnvelopeParams. It calls repository.api.createRed and seeds its state with SendRedEnvelopePageData(currencies, selectedIndex). It reads the saved coin index through UserPreference.getInt, and on failure it posts to errorMessage, which it never imports. The repository has since moved on. Its api is a public RedEnvelopeApi, the singleton is exposed as instance, and sibling view models such as InfoViewModel and WalletViewModel are switching to ApiRepository.instance as well. The cause is renamed dependencies, not a logic fault, so I can fix this by renaming call sites. No adapter layer is needed.

I will switch to ApiRepository.instance and take a SendRedEnvelopeRequest in createRed. I will call api.createOrder with params.map and build the initial page data with currencyList and select. The saved index comes from DefaultNameType(userId) via getInt2. I also need to import unnamed.errorMessage, the BaseViewModel extension that shows a toast, so that postMessage(errorMessage, result.throwable.toErrorMessage()) resolves. I am making currencyState public. Whether any caller writes to it directly still needs a look, because until now only the read-only currencyFlow was exposed.

The edge cases should behave as before. If there is no user id, or nothing has been saved, the index falls back to 0. The clamp still runs only when currencies is non-empty and bounds the saved index by size - 1. I should confirm that getInt2 really has the old getInt semantics, a default returned when the key is missing, since the name alone does not say. A test should check three things. First, createRed sends params.map to createOrder. Second, a thrown exception reaches the toast through toErrorMessage. Third, with three currencies and a saved index of 5, the selected index lands on the last entry.